Each screen that listens for network changes keeps its own copy of the receiver just so it can unregister it later, and that bookkeeping is duplicated across many fragments and activities. The object that registers the receiver should be able to unregister it too, so cleanup stays consistent and simple.

At present GameCategoryFragment builds an IntentFilterUtils whose getNetStateChangedReceiver both returns a new receiver and assigns it to a netReceiver field. onDestroy checks that field, calls unregisterReceiver on the activity, then nulls it. The same pattern repeats in the other category, comment, boutique and details screens. So the helper that registers the receiver doesn't remember it. Every caller has to capture it through a side-effecting return.

I'd rather have IntentFilterUtils keep the receiver it registered in register and offer an unregister(Context). Then the fragment only needs m_IntentFilterUtils. onDestroy guards on that being non-null and calls unregister with getActivity(). The receiver factory just returns a fresh instance. GameCategoryDetailsActivity currently discards its IntentFilterUtils, so it needs a field too. One thing to check is unregister being called when register never ran, since the stored receiver would be null. A test should confirm that destroying the fragment after registration unregisters exactly the receiver that was registered.